When several messages go through the same circuit reference at the same time, they share one delegate processor per label. Each call retargets that processor's circuit and context, so one message can end up running another message's circuit or context. Each call needs its own circuit and context so that concurrent messages do not interfere.

Right now addCircuitProcessor stores one CircuitDelegateProcessor per label in cdps. In callCircuit I look it up and overwrite its circuit field and reference context for the message being handled. The comment already says the circuit and context are whatever the latest message set. That is a race. Between one thread assigning cdp.circuit and invoking it, another thread can point the same object at a different circuit.

I'd rather not lock around the whole call. Locking would serialize every message through the reference. Building a new delegate from scratch with getCDProc on each call is also a poor fit, because it needs the ConfigContext, which probably isn't available at runtime. Instead I clone the stored instance and set circuit and context on the copy. The stored one becomes a template. This depends on CircuitDelegateProcessor being cloneable with a public clone returning its own type. That other file still needs a look. I also need to check that the clone is shallow enough to be cheap, and that nothing it shares is mutated per call. A test should run two messages at once through references with different circuits and assert that each one executes its own circuit and context.